The YouTube activity base class is hard to read in a few places because of placeholder local names. The refresh-threshold check compares two dates called date1 and date2. The blanking of last_update uses values2. The per-channel date read from the refresh-dates preferences is held in a variable called filter, next to a temporary selectionArgs2. The preferences are also opened with a bare 0 for the mode. I want these spots to say what they mean, so the refresh and filtering logic can be followed at a glance. Behaviour must stay exactly the same.

The activity decides whether to refresh a channel by adding threshMinutes to the stored last update and comparing the result with the parsed current time. It refreshes when either date is null or the first is before the second. The comment explains this with a 10:00/10:06 example. Because the two dates are called date1 and date2, I have to hold the comment in my head to know which is which. I'll call them refreshDue and now. Then the condition reads directly as "refresh is due before now". I keep the comparison exactly as it is: null on either side still forces an update, and compareTo(...) < 0 stays strict, so equal times do not refresh.

Further down, the ContentValues used to clear last_update before starting YouTubeService is named values2. I'll call it blankValues, which matches the comment above it. The cursor selection also reads a per-channel date from a preferences file. It keeps that date in a string named filter, which is confusing in a method that also builds a SQL filter. It then copies the arguments through a throwaway selectionArgs2 array. I'll call the date refreshDate and assign the new String array straight to selectionArgs. The argument order stays channelIdStr then the date, which matches the two placeholders after " AND last_update >= ?" is added.

I'll also replace the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE. It has the same value, but it states the intent. I need to check that Context is already imported in this file. If it isn't, it needs adding. In the stop path I'll inline the throwaway Intent into the stopService call; it targets the same YouTubeService class.

No other file should depend on these locals, since they are all method-scoped. Nothing outside this class needs to change. A behavioural test would pin down the refresh rule: with the threshold passed it refreshes, before the threshold it does not, and an unparsable date forces a refresh. It would also check that a stored refresh date narrows the query with two selection args, and that no stored date leaves every item of the channel shown.